The edit screens pass a broadcast action name and intent extra keys around as raw string literals. "NOTIFY_DATABASE_DID_CHANGE", "FOLDER_MODEL" and "FILE_LIST" are typed out again in every activity that sends or receives them. A single typo on either side would make a receiver never fire or an extra come back null, and nothing would flag it. I want each of these names defined once and shared by every sender and receiver, with the same values as today. While in these files, I also want the leftover redundant view casts and the misleading `item` callback parameter cleaned up.

FolderEditActivity builds its receiver filter with new IntentFilter("NOTIFY_DATABASE_DID_CHANGE"). Inside onReceive it compares intent.getAction() against the same literal. When the edit button starts NewFolderActivity, it puts the selected folder's ID under "FOLDER_MODEL". SavedItemEditActivity reads "FILE_LIST", and HistoryTranslateActivity checks the same database-change action. Each of these strings appears in more than one place and is written by hand each time. Nothing ties a receiver's filter to the sender's action, or an extra's writer to its reader. The names only match because someone typed them the same way twice.

I'm putting these names in one shared constants holder under the common package, next to BaseActivity. Every use in the edit activities will refer to it. I considered keeping a private static final String per activity, but that still leaves one copy per class, and it is the copying between classes that is risky. The constant values have to be exactly the old strings. Any sender or reader I haven't switched over yet, such as whoever broadcasts the database change or NewFolderActivity reading its extra, will keep working only if the values match. I still need to find every remaining literal use in the project and move it to the shared names. In HistoryTranslateActivity the bare 1 passed to mSaveView.showWithStyle gets the same treatment with a named style on SaveView. I should check that the named style really equals 1.

The cast cleanup is separate and mechanical. Calls like (LinearLayout) findViewById(R.id.lnToolbar) have the cast dropped and rely on the generic return type, which is inferred from the field being assigned. This probably requires compiling against an SDK level where findViewById is generic, so I'll confirm the compile SDK before relying on it. The field types don't change, so a mismatched layout ID still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at an explicit cast. The lookup order also stays as it is. lnToolbar is still assigned before anything calls disableBottomToolbar(), which uses it without a null check.

The OnEditItemInteractionListener callback parameter is named `item`, but it is a position. It is checked against listSelectedIndexes and passed to selectItems and unSelectItems, both of which work on indexes into mItemList. Renaming it to `position` in FolderEditActivity and SavedItemEditActivity makes that clear. The toggle logic itself stays as it is. A deselect that leaves some, but not all, items selected unchecks select-all. Selecting the last unselected item checks it.

Edge cases are limited to name mismatches. If I move the sender of the database-change broadcast but miss a receiver, or the reverse, that screen silently stops refreshing. The folder edit screen would then keep a stale mItemList and never call mFolderEditAdapter.reloadData. The same goes for the folder ID extra: if NewFolderActivity reads a different key, it gets no ID and probably treats the request as creating a new folder. So the final sweep for string literals matters more than the edits themselves.

For tests, I want a check that a local broadcast sent with the shared action still reaches FolderEditActivity and reloads its list. I also want a check that tapping edit with one folder selected starts NewFolderActivity with that folder's ID under the shared key, and that SavedItemEditActivity still fills its list from the shared file-list key. A small test that each constant equals its old literal value would catch accidental renames.